The shared helpers for app info, APK install/copy/scan, storage paths, MIUI detection, image decoding and background tasks are imported from several different packages under names that don't say what they do. PackageChecker, for example, also returns export folders and storage roots, and there are both BaseTask and BackgroundTask. The install screen's MIUI dialog is also built with one-letter builder calls that are hard to read. I want every caller to use one shared package with descriptive helper names and readable dialog code. Install, export and file-browsing behaviour must stay exactly as it is.

Right now this install activity pulls AppInfo from m5 and pulls ApkUtils, BaseTask and PackageChecker from s5. The export service gets ApkUtils and PackageChecker from util. The file browser and the APK list fragment get them from utils, and the list fragment extends a separate BackgroundTask. The same kinds of helper are reached through different package paths and under mismatched names. PackageChecker is the clearest case. Callers use it for isMiui, getExportDir and getStoragePaths, none of which checks a package. It makes the code hard to follow and easy to wire to the wrong copy.

My plan is to gather everything into one app.share package with names that describe the job. AppUtils takes the app and APK operations: installing from a stream, isSystemApp, looking up installed app info, findApks, copyFile, getApkDrawable and scanFolder. FileUtils takes the device and storage concerns: isMiui, getExportDir and storage roots. MediaUtils takes bitmap decoding, and a single ThreadPoolTask replaces both task bases. I'm also renaming a few methods so they read better at the call site: installApk becomes installFromStream, getAppInfo becomes getInstalledAppInfo, getStoragePaths becomes getStorageRoots and decodeSampledBitmap becomes decodeScaledBitmap. The app info type becomes a nested InstalledAppInfo whose label field is name. I considered keeping the old classes as thin aliases that delegate to the new ones. That would leave two names for every helper, which is the confusion I'm trying to remove, so every caller moves in one pass.

In this activity the flow stays the same. The URI comes from the intent data or EXTRA_STREAM. The task opens the stream and installs with the same PendingIntent (request code 1889, FLAG_UPDATE_CURRENT | FLAG_MUTABLE). It closes the stream on both paths and returns 0 or -1. The receiver branches on status. The MIUI dialog currently calls t, h, o and a on AlertDialog.Builder, and it's unclear what those are at a glance. I'll use setTitle, setMessage, setPositiveButton and create instead, keeping the same title, message, OK label and onHelpClicked handler. The comments that name the old helpers need updating so they match the code.

Some edge cases must not drift. If the installed-app lookup returns null on success, the activity still finishes without a toast. When the confirmation intent is unresolved, or resolves to a non-system package, the failure toast still falls through. On MIUI an aborted install still finishes only from onHelpClicked. ThreadPoolTask has to offer the raw Object doInBackground signature that this activity's bridge overrides. It also has to fit the list fragment, which used BackgroundTask before. Both subclasses still need a look to confirm they compile against it.

Beyond this file, the export service, the file browser and the APK list fragment need their imports and call sites switched. Any other file still importing from m5, s5, util or utils probably needs the same treatment. Once nothing references the old packages, they can be deleted. The findApks prefix in the export service and the backup-limit logic that uses it must call into AppUtils with unchanged arguments.

A test should check that the build has no references left to the old packages. Beyond that, it should pin down the install outcomes. Success with a resolvable package should show the toast with the app's label. Success with no info should just finish. An aborted install under MIUI should show the dialog, and without MIUI it should show the toast and finish. Pending user action aimed at a non-system package should show the failure toast. Exporting an APK and browsing storage roots should behave as before.